Parsing a URL's query string currently lowercases the whole URL, so parameter values come back altered. Tokens, IDs, and mixed-case text get corrupted this way. Parameter names should still be matched case-insensitively, but values must keep their original case.

Right now the URL is trimmed and then lowercased as a whole before it is split on "?". Everything after that works on lowercase text. So when urlSplit splits on "=" and fills mapRequest, both the keys and the values are already lowercase. The existing comment even says this happens. The lowercasing is meant to make key lookup case-insensitive. It does that, but it also ruins every value.

I'll stop lowercasing the full string and only trim it. Inside urlSplit, I'll lowercase the key at each of the two places where mapRequest.put is called: the normal key=value case and the key-with-no-value case, which stores an empty string. Callers that look up keys in lowercase keep working, and values stay as they came in. I'll update the comment to match. The split on "?" doesn't depend on case, so it's unaffected. A test should parse something like "?Token=AbC&Flag" and check that the map holds "token"→"AbC" and "flag"→"".